The heart-rate measurement screen, like the other measurement screens, posts EventBus messages as bare numbers (84 and 94) after a successful save. Nobody reading the code can tell what those codes mean, and subscribers elsewhere could quietly drift out of sync. Each event code should be referred to by a readable, shared name, and behaviour should stay exactly the same.

Today the `onSuccess` handler in HeartRateMeasureActivity handles code 2. It builds an EventMsg with code 84 and a bundle whose "position" is 1, then posts a second EventMsg with code 94. After that it shows the upload toast, clears `bHaveData` and `healthMeaEcg`, and closes. The numbers are magic values, and nothing in this file says they mean "refresh family health data" and "refresh the health main page". I'll use the named constants `EventBusCode.updateFamilyHealthDatas` and `EventBusCode.updateHealthMainDatas` from the base constants class. Leaving local literals with comments would leave each screen repeating them on its own.

The blood pressure, glucose, oxygen, temperature and manual-input screens post the same pair and need the same edit. So does the address screen with its own codes. The comment above the case should name the events too. The constants must hold exactly 84 and 94, or the subscribers will stop receiving. I still need to check that. A check should confirm that a successful heart-rate save still delivers both events, with position 1, to the existing listeners.